The BRSP callback handles only two events. Incoming data, errors, and BRSP state and mode changes from the BRSP library are dropped, so the link opening and data arriving never reach the proxy or the lib. All of these should be forwarded, on the UI thread like the existing handlers.

BrspProxyCallback overrides two BrspCallback methods today. Each posts its work to the UI thread, so the proxy fields and lib state change only there. onDataReceived, onError, onBrspStateChanged and onBrspModeChanged are not overridden, so the library's calls go nowhere. The lib probably never sees the BRSP link open, which means didConnectToDevice cannot fire and the 10-second disconnection timer closes the link. I add the four overrides and keep the same rule: each one does nothing on the calling thread and hands a runnable to DCIShared.runOnUiThread, which posts to the main looper.

I use small named runnables that take the callback, plus the Brsp for incoming data and the exception for errors, instead of more anonymous classes. That keeps each handler testable on its own and the overrides one line each. The state and mode runnables probably read the current state when they run, not when they are posted, so two quick changes may both report the latest state. That is acceptable. Posting to the main looper keeps the events in order. The Robolectric example should pin this down: a scan, connect and disconnect must produce didConnectToDevice and then didDisconnectFromDevice.